The safe-detect screen no longer compiles against the shared utility libraries. Its imports and calls still point at the old event-tracking and threading helpers: a threading helper in a placeholder package, and static-style tracking calls. Those helpers have moved or changed shape. The fragment needs to build against the current EventTracker and ThreadUtils2 APIs. Its behaviour must stay the same: record the same analytics events on entry, on back press and on detect completion, and show the result ad after the same 800 ms delay.

Right now SafeDetectFragment imports ThreadUtils2 from the `unnamed` package. It calls EventTracker.trackSingle and EventTracker.trackPair as if they were Java statics, and it schedules showResultAdDelayed with ThreadUtils2.postDelayed. The threading helper now lives in com.obraren.tool.utils, and its delayed-on-main method is runOnMainDelayed. The same rename is happening in SensorsStatistics, LaunchFlow, UpgradeManager and PermissionGuideOverrideActivity, which all move off runDelayed or runOnUiThreadDelayed. EventTracker is probably a Kotlin object. Kotlin callers such as the pin-shortcut receiver call trackPair on it directly. Java callers in ARouterShellActivity and SafeDetectViewModel go through INSTANCE, which suggests its methods are not exposed as JVM statics.

I'll switch the import and use EventTracker.INSTANCE for both trackSingle and trackPair. That matches the other Java callers. Adding static annotations to the tracker would touch a shared class for one screen's benefit. I keep each event argument as it is: routePath paired with the decoded string on back press, and single events in initView and onDetectComplete. The skipBackAd branch is unchanged, so an in-title-bar back, which ARouterShellActivity already tracks, still isn't counted twice. The delay stays at 800 ms.

One thing still needs checking. I need to confirm that runOnMainDelayed takes its arguments as a Runnable and then a long in milliseconds, in the same order postDelayed did. I also need to confirm that it posts to the main thread, because showResultAdDelayed touches views. Any remaining callers of the old helpers elsewhere need to be found as well. A test should check two things. Back press tracks exactly once when skipBackAd is false and only resets the flag when it is true. The result ad callback fires once, on the main thread, after the delay.